The notification center's UI events are modelled as "actions" under `NotificationCenterAction`, and the card click type is `CardAction`. The rest of the feature now speaks of events, so the naming is inconsistent and confusing. The Braze content card binding handler should report card clicks using the notification center's event vocabulary. Its behaviour should stay unchanged.

Today `BrazeContentCardsViewBindingHandler` takes an `onCardAction` callback typed as `(action: CardAction) -> Unit`, imported from `NotificationCenterAction`. Its Parcelable creator rebuilds the handler by reading a Serializable from the parcel and casting it to that same function type. Elsewhere the notification center's sealed type is being renamed to `NotificationCenterEvent`. The fragment, for example, now sends `NotificationCenterEvent.ReadAllMessages` to the view model. Card clicks become `ClickEvent` inside it, so this handler has to follow or it won't compile.

I'll keep the change to a type swap. I'll change the import, the constructor parameter's type, and the cast in `createFromParcel`. I'm keeping the parameter name `onCardAction` and the lambda parameter name `action` so call sites passing a lambda don't have to change. The unchecked cast on the parcel is the risky spot. It only works if what `writeToParcel` serialized is actually a lambda over the new type, so that still needs a look. Any code that builds a `CardAction` to pass through this callback also probably needs updating to construct `ClickEvent`. A useful test is to pass the handler through a parcel round trip, click a card, and check that the restored callback receives a `ClickEvent`.